Several adapters and screens use variable and parameter names that don't match what they hold. This is misleading, and more than one already needs a comment to explain it. In the location list adapter, the constructor's list parameter is called feedItemList even though it holds stores, and the single store bound in onBindViewHolder is called stores. Please give these values names that say what they are, so the binding code reads correctly. Nothing the user sees should change.

In LocationAdapter the constructor takes a List<Store> named feedItemList and assigns it to arrayList. That name suggests a generic feed, but the list holds stores. In onBindViewHolder, the one Store fetched with arrayList.get(i) is called stores. That plural is the confusing part: every getter call, such as getLocationName, getDistance, the address parts and getIsAcceptingOrders, looks as if it reads from a collection. I'll rename the parameter to storeList and the local to store. I'm leaving the field arrayList alone for now, because it's probably referenced in getItemCount and possibly elsewhere in the class, and renaming it would widen the change.

Behaviour must stay identical. The distance text still appends "km", the full address still joins suburb, state and postcode with single spaces, and the accepting-orders check still lowercases the value and compares it with "true". The comments about both status branches resetting the icons, colour and text for recycled holders still apply unchanged. A few sibling files get the same kind of cleanup. In ComboModRecyclerAdapter, isRadio becomes modType, and the two price strings, whose names are swapped relative to their contents, get names that match their signs. StoreAdapter's tv_arrow, which actually points at tv_distance, becomes tv_distance, and the comment explaining the mismatch goes away. Other vague locals, like var, newVersionCheck and horizontalLayoutManager2, get descriptive names too.

Because these are pure renames of locals, parameters and fields, there is nothing new for tests to cover. A useful check is a binding test asserting that a store with distance 2.5 shows "2.5km" and that "TRUE" shows the available state, together with a clean build to confirm no reference to an old name is left behind.